The enum behind the game settings record is called a "turn state", but its values (READY, PLAY) say which phase a saved game is in, not whose turn it is. The settings accessors that read and write it carry the same misleading name. The settings API is being renamed around game-level wording, and this single-player scene still uses the old enum and accessor names, so it no longer matches. The scene should use the game-phase naming throughout while saving, resuming and starting games exactly as it does now.

In the single-player scene, `saveStartData` takes a `TripleTriadScene.TurnState` and branches on it. For PLAY it writes a complete new game into `TripleTriadScene.settings`: the deck, the turn order, an empty board, the card flags, a state of PLAY and the real `startTime`. For READY it writes only the opponent, the rules, a state of READY and a start time of 0. The resume logic reads the value back with `getTurnState()`. READY with a non-zero start time restores the start time and opponent data and calls `saveStartData(PLAY)`. READY alone sends the scene back to state 0. The network start path also calls `saveStartData(READY)` first, then `saveStartData(PLAY)` once the battle id and opponent deck id come back.

The problem is the name. None of these uses is about turns. The value tracks whether the stored record is a pending game or one in play, so "turn state" reads like it means whose move it is, and that is something else the scene tracks (`state5.currentSide`, the turn order). Related settings calls elsewhere are moving to game-level names (`resetGame`, `getGameResult`). To stay consistent, the enum becomes `TripleTriadScene.GamePhase` and the accessors become `setGameState`/`getGameState`. This scene has to follow or it will not compile.

I am treating this as a pure rename. Every comparison stays an `==` against the same two constants, READY and PLAY. Each branch keeps its body: the start time still goes to `TripleTriadScene.startTime` for PLAY and 0 for READY. The resume check still requires both READY and a non-zero start time before it takes the restore path. I considered leaving delegating `setTurnState`/`getTurnState` wrappers on the settings class so callers could move gradually. That would leave two names for one concept, which is the confusion I want to remove, so every call site moves now. I am leaving the `turnState` parameter name in `saveStartData` as it is to keep this step small. It could be renamed in a follow-up.

One edge case is persistence. If the settings object stores the enum by its constant name, keeping READY and PLAY unchanged means existing saved records still load. If it stores the ordinal, the constant order must stay the same. I need to check how the settings class serializes this field before I assume old saves resume correctly. That matters most for the READY-with-start-time path, which is how an interrupted network start gets picked up again.

Other code also has to move. Any other scene or game mode that calls `setTurnState`, `getTurnState` or refers to `TurnState` needs the same change. I still need to search the project for those, along with the enum's declaration inside `TripleTriadScene`. The neighbouring renames in the settings API should land together so the build stays consistent.

For tests, I want to pin down the observable behaviour rather than the names. After `saveStartData(READY)`, settings should report game mode SINGLE, phase READY, battle result NONE, player side NONE and a start time of 0. After `saveStartData(PLAY)`, the phase should be PLAY and the start time should equal `TripleTriadScene.startTime`. On resume, a READY record with a non-zero start time should lead to state 1 with the phase now PLAY. A READY record with a zero start time should lead to state 0, and a deck id of -1 should also lead to state 0. A round trip through whatever persistence the settings use should return the same phase.